The SubList view in IndexedList leans on AbstractIndexedList and on the checkRangeBounds and checkIndex helpers. The sibling files in this package are moving off such helpers and onto the library's own internal declarations. The view should do the same: build on the standard library's AbstractList and its index checks. Its bounds behaviour and its re-based nesting must stay as they are.

Right now SubList extends AbstractIndexedList(0). It checks the offset/toIndex range in init with checkRangeBounds, checks get with checkIndex, and checks subList ranges with checkRangeBounds. The size is fixed once in init. Nested subList calls re-base onto source, so wrappers never stack. The kotlin.collections AbstractList already has companion checks, checkElementIndex and checkRangeIndexes, that do the same work. Those checks are internal, so reaching them needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the pattern the other files are taking up. I'll switch the supertype to AbstractList<E>() and call the companion checks by their qualified names. I won't keep the project's own helpers, because the point is to rely on the library's versions.

One thing still needs a look: the library checks may not throw the same exception types or messages as the old helpers. Whether anything still uses AbstractIndexedList or the old checks also needs checking. Tests should pin down that fromIndex > toIndex and out-of-range bounds are rejected, and that get outside 0 until size throws. They should also cover nesting, where with offset 2, subList(1, 3) reads source 3 until 5.